The visibility and blinking calls on sprites and widget groups are badly named. The pair that shows or hides a layer reads like it turns animation frames on and off. The call that makes a layer blink at a given interval reads like it sets a frame-advance delay. Readers of the menu, list, grid and puzzle screens keep confusing hiding a layer with pausing its animation, especially in the item list, which also pauses and resumes real animations nearby. I want these operations named for what they do, hide, show and blink, consistently in every caller. Behaviour must stay the same.

In the item list, `disableFrames` and `enableFrames` on `Sprite` and `WidgetGroup` instances control whether a layer is drawn. Going by context, the cursor sprite is turned off when there is no `clipCache`. The outline sprite is turned off in `applyBounds`. The page and arrow groups are turned off during scrolling and transitions and back on once a click state settles. `setFrameDelay` is called with `ScreenGrid.defaultMode`, with 1 on an item just before its listener timer is armed, or with 0 to stop that effect. That reads as a blink interval, not an animation-frame delay.

The trouble is plain in the item-list code where the per-item graphic is handled. The same branch calls `aGraphic.enableFrames()` next to `anAnimation.resume()`, and `aGraphic.disableFrames()` next to `anAnimation.pause()` and `setFrameIndex(0)`. One call pair controls whether the sprite is drawn, the other controls real animation frames, and the names make them look like the same thing. So I rename the layer-level operations to say what they do: `makeInvisible`, `makeVisible` and `setBlinkDelay`. The `Animation` methods keep their names, because they really are about frames.

I could leave the old names in place as deprecated wrappers and move callers over bit by bit. The code suggests it is small and self-contained, though, and keeping two names for one behaviour would carry the confusion forward. I rename outright and update every caller together. Besides the item list, `ScreenGrid` needs its `arrowGroup`, `board` and `overlay` calls updated. `MainMenu` needs its node, arrow, `pageScreen`, `leftArrow`/`rightArrow` and `pausedScreen` calls updated. `PuzzleScreen` needs its cursor, selected-sprite, board-group and menu-group calls updated. The methods themselves are declared on the sprite/layer base type, which I rename too, and probably a few other screens call them as well. I grep the whole project for `disableFrames`, `enableFrames` and `setFrameDelay` to catch them. That grep also tells me whether any subclass overrides these methods. An override left under the old name would silently stop being called after the rename, so each one has to be renamed with its base method.

I keep the arguments and the order of calls exactly as they are. One pattern in particular has to survive: a group is made visible and then immediately given `setBlinkDelay(ScreenGrid.defaultMode)`, as in the click-state setup and in `ScreenGrid` when arrows resume. If showing a layer resets its blink state, that order matters, so I don't fold the two calls together or swap them. The same holds in `ScreenGrid` where `board` is hidden, the screen is repainted, and then `board` is shown again. That hide-repaint-show sequence depends on the exact semantics and stays in the same order.

A few odd spots are not mine to fix here. The `ScreenGrid` condition tests `state3 == 3` twice. `setFrameDelay` is called twice on `pageScreen` in `MainMenu`. In the item list, `pageGroup` and `arrowGroup` are hidden both when an item is clicked and again when its listener fires. This rename leaves each of these as it is. Changing any of them would mix behaviour changes into what should be a pure rename.

Since nothing should behave differently, the check is that the project compiles with no leftover references to the old names, and that visible behaviour is unchanged. That means checking that the list cursor still shows only when a clip colour is set and that page and arrow indicators still blink after selection. It also means checking that a clicked item still blinks before its listener timer fires. In the grid, arrows should hide while moving and come back afterwards. If there are existing tests that toggle a sprite's visibility or blink state, they should pass unchanged apart from the method names.